The presenter methods that fetch a player, team or match by identifier all take a bare `id` parameter. Next to leagueId and sportId, it is hard to tell which entity the id refers to. Each parameter should say what it identifies, so callers and readers don't confuse them.

In DetailedPlayerPresenter, getPlayerByASingleId takes `int id` alongside `int leagueId`. It passes id straight to playerByAnIdUseCase.requestAPlayerByAnId and then subscribes through execute. The callbacks forward to playerView. The name `id` is ambiguous next to leagueId, and the same pattern appears in the team and match presenters, where, in the match presenters, sportId and leagueId also sit in the signature. I'll rename the parameter to playerId here, and to teamId and matchId in the sibling presenters, so the naming is consistent everywhere.

This is a rename local to the method. Java callers pass arguments by position, so no call site has to change, and the order and types of parameters stay as they are. The only other reference is the forwarded argument to the use case, which has to follow the new name. Behaviour is identical, so existing tests should still pass. I'll probably check whether any Javadoc @param tags name `id`.